The Golf_City test does not use the golf-city list the app really loads. Before each test it fills the application with three made-up cities, so it never checks that the list the app requests from the server at startup arrives and is parsed. A broken fetch or parse would go unnoticed. The test should wait for the real startup list and assert on its actual contents: eight cities in total, and Shenzhen (深圳) in province 3. An unknown city should still give -1, and the "shen" filter should still narrow the list.

Right now the @Before method builds three GolfCity_entity.List objects (厦门, 深圳, 三亚) with invented city and province ids. It pushes them into myApplication through setarrayList. The assertions are loose to match: the full list only needs at least three entries, and 深圳 is expected to map to province 12, which is just the id I made up. None of this goes through the request the application makes when it starts.

That is the gap. The test proves that Golf_City can filter and look up whatever it is handed. It says nothing about whether the app's own startup fetch fills myApplication with usable cities. I want the setup to stop seeding and wait for that list instead. The response probably comes back on a background thread and is handed to the main thread. So I poll for up to 100 rounds: sleep 50 ms, idle the main Looper through shadowOf so any posted callback runs, and stop as soon as getarrayList() is non-empty. After the loop I assert the size is exactly 8. If the fetch never lands, the failure then points at the loading step, not at some later assertion in the filter test. Keeping the faked list and only tightening the numbers would miss the point.

Edge cases: the loop's isEmpty check assumes getarrayList() never returns null before the data arrives. I still need to confirm in myApplication that the field starts as an empty list. I also assume the sleep-and-idle cycle is enough for the response to be delivered under Robolectric. If the request finishes off the main thread without posting back, idling is harmless.

Once the setup is real, the expectations can be exact. The filter test should see all 8 cities before typing. After "shen" it should still see at least one city and fewer than all of them. getProvinceID("深圳") on an unattached Golf_City should return 3, and an unknown name such as 不存在 should still return -1. The ArrayList, List and GolfCity_entity imports are no longer needed, and Looper is.